The doctor profile form's validation and save flow in DoctorFragment passes bare integer literals such as 2131230954 where string resources are expected. Nobody can tell which message each toast or the waiting dialog shows, and the numbers will silently point to the wrong text, or to nothing, once the resource table is regenerated. The toasts for name, department, title and hospital, and the dialog shown while saving, should refer to their messages by resource name. User-visible behaviour should stay exactly the same.

Today the validation block in DoctorFragment checks the name with TextUtil.isChinese first, then whether it is empty, then whether it is shorter than 2 characters, and then whether department, title and hospital are empty. Each failure reports through handler.showToastResource or Toast.makeText using a raw int ID. When the profile is non-empty, the save path calls handler.requestMessageDialog with another raw ID, 2131230888. These values only mean something for one particular generated R class. Any change to the resources can shift them, and then the app shows the wrong message or crashes on a missing resource.

The fix is to swap each literal for its R.string constant: realName_not_chinese, realName_can_not_empty, realName_length_error, department_can_not_empty, prefessional_title_can_not_empty, hospital_can_not_empty and waiting. I keep the existing misspelling "prefessional" because that is the resource's actual name. Renaming it would mean touching the strings XML and every other reference, and that is a separate job. I will still confirm that each name maps to the ID it replaces in the current R class, so the messages do not change.

I am deliberately leaving the check order alone. The comment above it says the format check runs first, so the empty and length branches only fire for input that isChinese accepts. Whether an empty string gets the "not Chinese" toast is existing behaviour and stays outside this cleanup. A test should fill each field empty or invalid in turn and assert that the matching string resource is shown. It should also check that a non-empty userProfile brings up the waiting dialog before ParentSaveRunnable starts.